The presenters import ResponseTransformer from several different packages, and each logs errors through a different logger (Logger.log, Logger.debug, unclear helpers like c.a.b_2.b). SubjectDetailPresenter should use the single shared ResponseTransformer and the project's standard logging, so the detail screens stay consistent and easier to maintain.

SubjectDetailPresenter imports ResponseTransformer from com.alrovio.news.network.transform and logs through logging.util.Logger. Its onRecommendError builds a YError and logs "loadSubjtInfo --%s" before branching on loadMore, where an EMPTY status on a later page means there are no more items rather than a failure. The sibling presenters point at several different transformer packages and loggers, so the transformer is being consolidated under com.alrovio.news.net.api and logging moves to Timber. Here that means swapping the import and replacing Logger.log with Timber.d, which takes the same format string and argument. The load-more and EMPTY handling stays as it is.

I am only changing the import and the logger call, not the Rx chain. I probably should check that the transformer in net.api has the same constructor and generic shape that this file's compose calls expect. Timber needs a planted tree or debug output goes nowhere. A quick check that the application plants one is still worth doing. There is no behaviour here worth a new test. A compile of this module, plus a run of the existing presenter tests for the EMPTY-on-load-more path, should be enough.